The reward (打赏) and rating (评价) custom chat message classes both call their type constant MSG_TYPE_SHOUHOU, the same name as the after-sale type. The names are misleading and easy to mix up across controllers. Each type's name should say which message it is, with its numeric value kept as is.

Right now the reward controller, DaShangContall, declares MSG_TYPE_SHOUHOU = 100014 inside DaShangMessageInfo. It uses that constant both when it builds the message info and in createCommonViewHolder to decide which rows it claims. PingJiaContall does the same with PinajiaMessageInfo.MSG_TYPE_SHOUHOU = 100012. The comments already say each value must differ from 100010 (after-sale) and from the other controller's value. Because all of these share the "shouhou" name, a reader can easily match the wrong controller to the wrong type. I'm renaming them to MSG_TYPE_DASHANG and MSG_TYPE_PINGJIA and keeping the numbers exactly as they are. A value change would break messages that are already stored or sent.

I'm renaming instead of pointing everything at one shared constant, because each info class keeps its own type and the controllers stay independent. I still need to search the project for any other references to DaShangMessageInfo.MSG_TYPE_SHOUHOU or PinajiaMessageInfo.MSG_TYPE_SHOUHOU, since any left behind will stop compiling. A test should check that each controller still returns a holder only for its own value, 100014 or 100012, and returns null for 100010 and for the other controller's value.